Modifier chains in these Compose screens are joined through an unclear single-letter call, `f`, where the readable Compose name is `then`. Readers cannot tell that the padded modifier is being combined with fill-size or weight modifiers. The composition should read idiomatically and keep the same behaviour.

Right now `StateContent` builds its box modifier by applying padding with `f0.c_2.y(modifier, innerPadding)` and joining the result to `f2_2.c` through `paddedModifier.f(...)`. The `fillMaxSize` local suggests `f2_2.c` is the fill-max-size modifier, so `f` is probably the modifier concatenation that Compose exposes as `Modifier.then`. Under that reading, calling `then` keeps the same ordering of padding first and fill second. What changes is that the call now reads as composition instead of an opaque one-letter name. I need to confirm that `then` on this `Modifier` type really is the same operation as `f` before I rely on it.

The same `.f(` call shows up in several screens: the other state-content classes, the topic list, the favorites screens, and the spots that append a `LayoutWeightElement`. I plan to rename every one of them together so the codebase stays consistent. I am leaving the other unclear helpers such as `p_2.d` alone, because that is a larger, separate cleanup. A test only needs to confirm that these screens compile and lay out unchanged, with the padded box still filling its space and the weighted children sized the same.